The JPEG compressor's entry point has an unclear one-letter name (`a`). That makes the WeChat share code that shrinks images hard to read and easy to misuse. It should have a descriptive name, and every share path should keep compressing exactly as it does now.

Today `WxMiniProgramShareTarget` calls `JpegTurboCompressor.a(origin_bmp, outPath, quality)` once. It then reads the file size with `FileUtils.getFileSize`. While the size is above `maxSize` (1024 * 30) and `quality >= 20`, it lowers quality by 10 and writes the file again. `ShareUtil` repeats the same pattern with a starting quality of 40 and a 30 * 1024 threshold. Nothing is broken, but `a` says nothing about what the call does. I want to give it a name that says it compresses and update every caller. A thin alias that forwards to `a` would leave two names for one operation, so I'd rather not add one. The loop bounds and logging stay untouched.

If `a` is backed by a native method, the JNI binding probably has to follow the rename, and that still needs a look. Any other callers must be found so the build doesn't break. While touching `ShareUtil`, I also want its mini-program type constant to match the spelling the WeChat SDK uses, which is probably `MINIPTOGRAM_TYPE_RELEASE`. A test should pin down that compressing a large bitmap with each call site produces the same output sizes and quality steps as before.